The order return list can show wrong or duplicated items when responses arrive late. If a refresh or load-more starts while an earlier page request is still pending, the older reply is still merged into the list. Replies for a page that is no longer the one expected should be ignored, so the list matches the latest request.

Right now initData in OrderReturnListFragment sends a request for the current pageNumber. In onResponse it calls updateData whenever the HTTP response is successful and the body reports success. It never checks whether pageNumber has changed since the request went out. A pull-to-refresh probably resets pageNumber while a load-more is still pending. The late reply then gets appended as if it were the current page, which would duplicate items or mix old pages into new ones. I plan to capture pageNumber in a final local when the request is built. In the callback I compare it with the live pageNumber and drop the reply if they differ. This is cheaper than tracking and cancelling the in-flight Call, and it matches the pattern the other list screens are getting.

A stale reply should still stop the load-more and refresh indicators. Those calls already run before the check, so they stay as they are. Only updateData is skipped. A mismatched reply also leaves data and pageNumber untouched. A test should start a request for one page, change pageNumber before the response arrives, and assert that the list is unchanged. It should also check that a reply for the matching page still updates the list.